A MessageDialog created with the SELECT or IMAGEWARNING type shows nothing today. Its text and buttons never appear, so the user is never shown the message and cannot answer the prompt. These types should show their message in the same dialog layout as WARNING.

Today createAlertViews inflates R.layout.dialog_type_one only when mType is WARNING. For SELECT, IMAGEWARNING or any other type, viewGroup stays null and the method returns null, so the dialog has no content to show. Nothing here provides a separate image or confirm layout for those types. The simplest fix that keeps their text visible is to route SELECT and IMAGEWARNING through the same layout as WARNING. Unknown types still return null. I still need to check whether later code binds the title, message and buttons by type. If it does, SELECT or IMAGEWARNING could leave a field unset.

A Robolectric test should pin this down. show() blocks in a message loop on its own thread until the button handler ends it by throwing, so the test runs the dialog on a prepared Looper thread and ignores uncaught looper exceptions. It builds a SELECT dialog and posts a step that reads R.id.dialog_txt_msg and clicks dialog_btn_cancel. It then asserts three things: the message text matches, no failure was caught, and show() returns 0.